The base fragment's helpers are being renamed: setLoadingView becomes setLoadStateView, onRefresh becomes reloadData, showProgress becomes showProgressDialog, closePage becomes finishThis. Comments in the fragment view binders still name the old methods, which misleads anyone reading the binding order. They should name the current ones.

The SurfNetDetailFragment view binder has a comment before it binds fl_loading. The comment says flLoading is passed to setLoadingView straight after binding, so the layout must keep this id. SurfNetDetailFragment's onCreateView now calls setLoadStateView instead, and so does SurfNetListFragment. The comment therefore names a method that no longer exists. The RouterStatusFragment binder has the same kind of comment, which points at setLoadingLayout, and I am pointing that one at setLoadStateView too.

Only the comment text changes here. The findRequiredView and castView calls for fl_loading stay exactly as they are, and so does the note that the layout must keep the id. There is nothing to test at runtime. The check is that the project compiles after the rename. I also want a search for setLoadingView, setLoadingLayout, onRefresh, showProgress and closePage to probably turn up no leftover references, whether in code or in comments.